When the audio list screen connects to the playback service and the caller has asked for autoplay, it starts playback whatever the service is doing. This interrupts audio the user is already playing. Autoplay should only start when nothing is playing, or when the service is paused on a different playlist, matching how refreshList already behaves.

In the service-connection path, a pending autoPlayTrack calls playTrack with that index, and otherwise autoPlayOnStart calls playTrack(0). Both flags are then cleared. The comment there even notes that, unlike refreshList, it starts playback regardless of service state. So a rebind while the service is playing, or paused on this same playlist, restarts or switches audio the user deliberately left alone. I want refreshList's rule here: allow autoplay only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'll compute that once and guard both branches with it.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect could fire autoplay the user never expected. The same pattern exists in the other Radio activities, so they get the identical guard, and the comment here needs updating. A test should pin down four cases. When the service is playing, nothing starts and the flags still reset. When it is paused on the same playlist, nothing starts. When it is paused on another playlist, the requested track plays. When it is stopped, track 0 or the requested track plays.